The mock pressure sensor reads each CSV line by fixed position, taking time from column 0 and pressure from column 1. Mock files whose header puts these columns elsewhere produce wrong values or errors. Pressure should honour the header's column names, while headerless-style files keep working.

Right now the pressure branch splits each mock line on commas. It builds the event value from `mDataArray[1]` and the timestamp from `mDataArray[0]`, so it assumes the layout sensorTime,pressure. There is already a `mHeaderIndexMap` in the class, probably filled from the file's header row. I'll check how it's built. Pressure ignores it, so a file with extra or reordered columns gives a wrong pressure or time, or a parse failure. That failure lands in the catch block and reports "File data error".

I'll look up "pressure" and "sensorTime" in the map. If a name is missing, I fall back to the old positions 1 and 0, so existing files that lack those names behave exactly as before. I won't make the header mandatory, since that would break those files. An index past the row length still throws and lands in the same catch block. Tests should cover a reordered header, a header without those names, and a short row.